The LifecycledObject event wrapper now lives in the shared architecture library under a new package. This review dialog view model still imports it from the old location, so the module fails to compile. It needs to follow the new home so the build works again.

The review dialog view model imports LifecycledObject from pl.norririo.library.lifecycledObject. That package is the old home of the type. The mvvm flow code that used ClearLifecycledObject and LifecycledObject from there is being reduced to a typealias that points at the architecture library's EventChannel. The new liveData helpers import both wrappers from pl.norririo.library.architecture.lifecycledObject. Once the old package is gone, this import no longer resolves. The postEvent and scanMap imports keep their mvvm names, so only the LifecycledObject line needs to change.

I could add a typealias in the old package to keep callers compiling. But every other view model moves to the new import, so a shim would only leave a second path to the same type. The plain import update is all that is needed here. I should still search the project for any leftover references to the old package. A successful build of the module covers this. Any existing test of the dialog's one-shot effects should still pass, since the type's behaviour does not change.